In the time card edit screen, the two mobile-network upload confirmation dialogs hold their title text view in a local called `tt`. The name says nothing about what it holds, so the dialog code is harder to read and maintain. It should get a descriptive name. The dialogs must look and behave exactly as they do now.

Both dialog-building methods in TimeCardEditActivity follow the same steps. Each shows `dlg`, sets the content view to `R.layout.publish_network_dialog`, looks up `R.id.pp_title` into a TextView named `tt`, and sets a message that includes `fsize`. The first message warns that the mobile-data upload switch is off. The second asks whether to continue on mobile data. After that, each method wires up `ok` from `R.id.btn_ep_ok`. The sibling locals `window` and `ok` already say what they hold, so `tt` is the only unclear one. I'll rename it to `title`, which matches the `pp_title` view it is bound to.

This is purely local, so nothing outside these two methods changes. I should still check that neither method already has another local called `title`, because that would shadow it or fail to compile. I'm leaving the string literals, including the Chinese text and the `fsize` concatenation, exactly as they are. No behaviour changes, so no new test is needed. A successful compile plus a quick look at both dialogs is enough.